Two problems in the tile picker. First, when a placed tile splits a free bin vertically, the leftover bin on the right comes out only as tall as the tile, so usable space below it is lost. Second, the configured permutation settings have no effect on the order in which rectangles are tried, so varying them gives no variety in layouts.

In the vertical cut, the right-hand remainder starts at bin.getX() plus the tile width plus the spacing, and sits at bin.getY() with width rightLoose. Its height, though, is place.getHeight(). The comment on that cut says the lower bin is only as wide as the tile, so the right bin should cover the full bin height: the two then sit side by side without overlapping. With the tile's height, the strip to the right of the lower bin belongs to neither bin and is wasted. Using bin.getHeight() fixes this, and I should check that rightLoose is still computed the same way.

In the method that refills rectangles0 and this.rectangles, each list is sorted by its comparator, but params.permute0 and params.permute are never applied. A shuffle(List, int perm) helper already exists. I want to call it right after each sort, so the permutation reorders the sorted order and does not get overwritten by it. A test should check that the right bin's height equals the parent bin's height after a vertical cut. It should also check that different permute values produce different picking orders.